Several methods in the face crop filter screen use parameter and local names that say nothing about what they hold. In `onActivityResult` the request code and result code are plain `i` and `i2`. The relaunch intent is `ints`, the display is `defaultd`, and the photo file is `f`. Anyone reading the crop flow has to work out from the comparisons which value is which. I want these renamed to descriptive names so the crop-result and photo-loading code reads clearly. This is part of the same naming cleanup going on in the other activities. Behaviour must not change at all.

This screen handles two results in `onActivityResult`. Request code 100 with result -1 and a non-null intent starts the cropper on the picked image. It uses guidelines on and a fixed 1:1 aspect ratio. Request code 203 reads the `CROP_IMAGE_EXTRA_RESULT` parcelable. On `RESULT_OK` it takes the URI path, stores it in `GalleryFaceCropActivity.imageItems` at `photoIndex`, and relaunches this activity. The relaunch passes `key_photo` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. In `onCreate` the default display fills the static `screenWidth` and `screenHeight`. Later a `File` for the selected photo is decoded twice: once with `inJustDecodeBounds` to get its size, then again with a sample size.

None of this is wrong in behaviour. The problem is readability. With `i` and `i2`, a reader has to look at the literals 100, 203 and -1 to tell which argument is the request code. `ints` reads like a collection of integers rather than an Intent. `defaultd` and `f` are unclear abbreviations. The existing comments already carry the meaning the names should carry.

I'll rename by role. The `onActivityResult` parameters become `requestCode` and `resultCode`, matching the platform's own naming. `ints` becomes `relaunchIntent`, because the intent's only job is to restart this screen in a fresh task. `defaultd` becomes `display`, and `f` becomes `photoFile`. I'll keep everything else exactly as it is. That includes the mixed use of the literal -1 and `RESULT_OK`, the literal request codes, and the deprecated `getWidth`/`getHeight` calls. Replacing literals with constants or modernising the display API would be real edits that deserve their own review, not part of a rename. The `null` handling around `result` is also a separate concern. It deserves its own look rather than being folded in here.

The main risk in a rename is shadowing or collision. I still need to check that the class declares no field named `display` or `photoFile`. A new local with the same name would silently hide a field that later code in the same method expects to read. Each renamed local is used only inside its own method, so nothing outside this file depends on these names. The comments near these lines mention `key_photo`, RESULT_OK and the flags, not the old variable names, so they need no rewording. The sibling activities get the same treatment: `SelectVideoCategoryActivity` gets `requestCode`/`resultCode`, and the music and save screens get descriptive locals. That keeps the naming consistent across the screens.

I'll go through every use in each method so none is missed. Request code 100 with an OK result still launches the cropper. Request code 203 still reads the extra and relaunches. Both stream opens still point at the same file. Both screen dimensions still come from the same display object. The compiler will catch any leftover reference to an old name, since those names stop existing.

A test should pin down the unchanged behaviour. Feeding request 100, result -1 and an intent with a data URI should start the crop activity. Feeding request 203 with `RESULT_OK` and a crop result should do three things: replace `imageItems` at `photoIndex` with the cropped path, start this activity with `key_photo` equal to that index, and set both the new-task and clear-task flags. Other request codes should do nothing. Loading a valid index should still produce a decoded bitmap, and `screenWidth` and `screenHeight` should still match the display after `onCreate`.